Path commands and their tests reach an item's paintable through the accessor `getParent2()`. The name does not say what comes back, and it reads as if it returns a second parent. Every call site that wants the item's paintable should use a name that says so. Behaviour must stay exactly the same.

ClosePathCommand asserts, in its constructor, apply and undo, that `target.getParent2()` is a PaintablePath. It then casts it and calls `isSelectable`, `isFilled`, `tryOpenCurve` and the close operation on it. The same pattern appears in GroupCommand, SplitEdgeCommand, SetAutoSmoothCommand, SetAutoSmoothAllCommand, FlattenTransformCommand and DeletePointCommand, and in the editor and path-command tests. The name `getParent2` is unclear. What every caller actually wants is the paintable attached to the ItemSingle, so I am renaming the accessor to `getPaintable()` on ItemSingle, or wherever it is declared.

A pure rename leaves the checks, casts and log messages exactly as they are. I prefer it to adding a typed `getPaintablePath()`, because the instanceof checks still guard the cast and stay meaningful. Every caller has to move together or the build breaks, and that includes the unlisted files I still need to grep for `getParent2`. Overrides of the accessor in subclasses need a look too. No new test is needed. The existing EditorControllerTest and PathCommandsTest cases, which read path data and handles through the accessor, should pass unchanged once they switch to the new name.